The related list title layout still relies on the app-local angle border view from the cnet extensions package. The shared angled view in the common Android UI library should replace it, so one implementation is kept and the title binding compiles against it.

Right now RelatedListTitleBindingImpl imports com.elrito.cnet.extensions.AngleBorderView and casts bindings[2] to that type before passing it to the RelatedListTitleBinding super constructor. The abstract binding declares its angle field and constructor parameter as AngleBorderView as well. Once the layout uses com.elrito.android.ui.view.AngleView, that cast would fail at runtime. So the import, the cast, the field type and the constructor parameter all have to move to AngleView together. The rest of the constructor, such as mboundView0 and the local field count of 1, stays as it is.

I could keep AngleBorderView as a thin subclass to avoid touching the bindings. That would keep the duplicate around, which is what this work is meant to remove. The layout XML probably needs its view tag updated too. Any callers that use binding.angle with AngleBorderView-specific methods still need a look. A test should inflate the title layout and check that angle is an AngleView. It should also check that a null model or null title still shows the default string.